The comment screen's activity is hard to read and review because many parameters and locals have meaningless one-letter or numbered names: the list click handler, the comment-writing path, the local comment insert, the scroll pagination check and the list-loading thread's constructor. Readers have to trace call sites or lean on comments to learn what `s`, `s1`, `i`, `k` or `j1` mean. I want these renamed to names that say what they hold, with stale explanatory comments cleaned up. Nothing visible to users should change: same dialogs, same requests, same paging.

Right now the activity works, but its variable names carry no meaning. In the item click listener the position argument is `i` and the owner flag pulled from the clicked `Comment` is `s`. `writeComment` takes its text as `s` and builds the user id and auth token into `s1` and `s2` before handing them to `CommentModifyThread`. `addLocalComment` takes five strings, `s` through `s4`, and the only clue to which is the imei and which is the masked email is a comment. `onScroll` uses `i`, `j`, `k` for first visible item, visible count and total count. It then adds `l`, `i1`, `j1` for the server total, the list size and the next page's start. It needs a three-line comment just to decode them.

The fix is to rename in place, going by what each value is used for. In the click handler that gives `position`, `id` and `ownerFlag`. In `writeComment` it gives `comment`, `userId` and `authToken`, since those come from `loginAccount.email` and `loginAccount.emailKey`. In `onScroll` it gives `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `serverTotal`, `listSize` and `nextStart`. For `addLocalComment` I pick `imei`, `commentText`, `mstNo`, `userIdentifier` and `newMstNo`, matching how the body uses them: the imei literal check, the text, and the mst number stored on the new comment. The third argument isn't read in the part of the body I'm touching. I'll name it from what the callers pass, and I'll check the rest of the body before settling on it. For `CommentListThread` the second constructor argument becomes `pageinfo`. It can't be `pageInfo`, because that would shadow the field it assigns.

Collisions are the main thing to watch. `addLocalComment` already declares a local `Comment comment`, so its text parameter can't be called `comment`, and `commentText` also matches the field it is assigned to. In `writeComment` I do want the parameter called `comment`. Before I do that I need to confirm the rest of that method declares no local with the same name, or it won't compile. The click handler's `comment` is a separate method, so it doesn't matter there. The `ownerFlag` local only shares a name with the `Comment` field, which is reached through `comment.ownerFlag`, so there is no clash.

I'm keeping this a pure rename rather than also rewriting logic. The pagination condition in `onScroll` has a redundant shape that its own comment already explains. Changing it here would mix a behavioural change into a readability change and make review harder. With descriptive names, the old comment in `onScroll` that decoded i, j and k becomes noise. I'll shorten it to what the check does: it fires when the last row is visible, skips an empty list, and is blocked while `requesting` is set. I'll update the `addLocalComment` comment so it refers to `userIdentifier` instead of `s3`.

Nothing outside this file should need to change. All renamed names are parameters or locals of private methods, an anonymous listener, an overridden callback and an inner thread constructor. Callers pass arguments by position, so no call site is affected. The `onScroll` override keeps its signature types, so the listener contract is unchanged.

Since behaviour must be identical, tests should pin down current outputs rather than anything new. Clicking a row whose ownerFlag is not "1" should still record `selectedCommentId` and `selectedPosition` without opening the dialog, and a "1" row should open it. Scrolling to the bottom of a 10-row list with a larger server total should still request "11:10" when `pageSize` is 10. `addLocalComment` with the placeholder imei should still show the masked email.